Tapping the profile picture, the follow button or the audio area on a video row can crash the app when the row is mid-removal or mid-rebind, so the tap lands on a holder that no longer maps to a list position. A tap in that moment should simply do nothing. The profile and follow taps already skip out-of-range rows, and the audio tap should behave the same way rather than crashing.

The click handler in the view holder reads `getAdapterPosition()` and indexes `adapter.videos` with it. For the profile and follow cases it already checks that a listener is set, that `adapter.videos.size() > getAdapterPosition()`, and that the item is a non-null `ListItemVideo`. That bound does not exclude a negative position. When the holder is detached or its item was just removed, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is negative, so the size check passes and `videos.get` throws. The audio case is worse: it only checks for a listener and indexes straight away, so a stale position or one at or past the end also throws.

I add `getAdapterPosition() != RecyclerView.NO_POSITION` before the size comparison in all three branches. For audio I also add the size bound, so it matches the others. I leave out the null and `instanceof` checks there, because the existing code already passes the result straight to `onAudioClicked`. I compare against `NO_POSITION` explicitly instead of writing `>= 0`, because that is the documented sentinel and it makes the intent clear. Calling `getAdapterPosition()` again on each read is slightly redundant. Caching it in a local would be tidier, but I keep the change minimal. Tests should click a holder whose position is `NO_POSITION` and one whose position is at or past the end of `videos`, and assert that no listener fires and nothing throws. They should also confirm that a valid row still calls the listener, and that the follow button still hides.